Null-check calls across the app go through several different helper classes with inconsistent names. The review-flow listener uses a cryptically named one. The codebase should rely on one standard, recognisable null-check utility everywhere. That keeps these guards readable and behaving uniformly.

ReviewFlowListener handles the review-info request. When it succeeds, it takes the ReviewInfo result and asserts it is non-null through `wg.d` with the message "requestVracen.result". It then launches the review flow and asserts the returned Task the same way before attaching `TransportContextCallbacks.reviewListener`. What `d7.wg` is and why it has that name is unclear. The view holders, adapters and dialog listeners use a `util.Checks` helper, and some of its method names vary too, such as checkParameterNotNull against checkNotNullParameter. Kotlin's `Intrinsics.checkNotNullExpressionValue` already exists on the classpath and does the same job.

I'll swap the import and both calls to `Intrinsics.checkNotNullExpressionValue` and keep the message strings exactly as they are. The failed-request path stays untouched and still launches nothing. Every other file that calls `wg` or a `Checks` helper needs the same swap. After that, I still need to check whether `d7.wg` has any remaining users before it could be dropped. A test should confirm that a successful request launches the flow and attaches the listener, and that a failed request launches nothing.